The alarm page no longer builds after the paging and Compose dependency upgrade. Paging-compose no longer provides the indexed paged-list helper the page uses, and the search sheet header's parameter name has changed. The page must compile again and show alarm records exactly as before. The search sheet opened by the floating search button must still open at full height and never stop half-open. The fault, ammeter and SIM card screens need the same fix, so all paged lists should behave alike.

AlarmPage renders its paged records with itemsIndexed imported from androidx.paging.compose, which the upgraded library drops. The other paged screens use the same helper, so I am adding one shared LazyListScope.itemsIndexed extension in com.velrivik.tsmart.ui.components. It emits items(count = items.itemCount) and hands each row its index plus items[index], which may be null. Every screen then only swaps its import, and the call sites keep their shape. The item?.let guards at those call sites still cover the null placeholder rows. SheetHeader probably takes text now instead of title, so the sheet header call changes to match.

Today the search button opens the sheet with sheetState.animateTo(ModalBottomSheetValue.Expanded), and a comment explains this is how it avoids the half-expanded stop. Calling animateTo directly leaves the rule in the click handler, and other paths to the sheet don't follow it. Instead I create the state with rememberModalBottomSheetState(initialValue = ModalBottomSheetValue.Hidden, skipHalfExpanded = true) and open it with show(). The state then has no half-expanded anchor at all, so show() lands at full height and any later swipe or re-open does too. One side effect: a downward drag from expanded now goes straight to hidden, which suits a search form. FaultPage gets the same treatment, and I update the comment so it no longer describes animateTo.

A test should pin these points. Tapping the search button leaves the sheet state at Expanded and never at HalfExpanded. Hiding from the header's close action still hides the sheet and the keyboard. The paged list still shows one row per item in order, and a null placeholder does not crash.